The VIP purchase test and the other tabbed-screen tests only check that list adapters have items. They never check that the tab indicator and the first list row actually appear on screen. A layout or visibility regression could hide them and the tests would still pass. The tests should confirm both are visible.

Right now the VIP test waits until the `recyclerVipPrice` adapter in the `VipTypeFragment` reports items, then clicks item 0. An adapter with data says nothing about what the user sees. The `vipMagicIndicator` could have zero size or be hidden, and the first price row could never be laid out, and the test would still go green. I want an assertion that a view is really displayed, and I'll put it in the shared test helpers next to `awaitUntil` and `clickItem`, so the wallet, mall, gift wall, guard and exchange-detail tests can use it too. Checking `visibility` inline in each test would repeat the same logic and would miss hidden parents.

In this test I check the indicator and `prices.getChildAt(0)` after the wait and before the click. `getChildAt(0)` returns null if nothing has been laid out yet. The helper therefore has to fail on a null view with a clear message rather than throw an NPE.